The ad listener callbacks in the rewarded, interstitial and banner controllers use vague parameter names like `s` and `inAdUnitId`, which makes the failure handlers and their log lines harder to read. They should use consistent, descriptive names so that maintainers can follow the error flow at a glance.

In RewardedAdController, `onAdDisplayFailed` takes `inAdUnitId` and `s`, while `onAdLoadFailed` takes `adUnitId` and `s`. The second argument is the failure message that gets passed to `logDebug`, but the single-letter name says nothing about that. The unit-id parameter also has two different spellings across the two overrides. I'll rename them to `adUnitId` and `error` in both methods and update the two `logDebug` calls to use the new name. This is a rename only: the log prefixes, the `dispatchRewardFailed` call, `setLoadingWithTimeout(false)` and the retry scheduling all stay the same.

A local rename can't change behaviour, because Java matches overrides by parameter type, not by name. For the names to stay consistent I have to make the same edit in InterstitialAdController and BannerAdController. While I'm there, ExceptionForwarder's constructor argument `instance` becomes `reporter`. No new test is needed. A compile and the existing tests should be enough, and I should also make sure no comment or javadoc still mentions the old names.